In DM_RectF, both intersect methods keep their overlap test in a local named `flag`. The name says nothing about what it holds, so anyone reading the y-up intersection logic has to work it out again. The variable should get a descriptive name, and behaviour must stay exactly the same.

The two intersect overloads, one taking a RectF and one taking a DM_RectF, each compute the same boolean. That boolean is true when the horizontal extents overlap strictly (left < other.right and other.left < right) and the vertical extents overlap under this class's convention where bottom is below top (top > other.bottom and other.top > bottom). When it is false the method returns false; otherwise it clips the edges. The flaw is only that the local is called `flag`. Renaming it to `overlaps` in both methods makes the early-return read plainly.

I am renaming the local in place and leaving the expression and the following branches alone. Sharing the test through a helper could make the two overloads drift apart in their comparisons. Strict inequalities stay as they are, so rectangles that only share an edge still count as non-overlapping. No callers depend on a local name, so nothing else needs to change. Existing tests of intersect, if there are any, should still pass, including the edge-touching case.